The adapter code wires click callbacks by assigning straight to fields named `o` and `q` on BaseQuickAdapter subclasses. These names say nothing about what they hold, so a reader cannot tell an item-click handler from a child-click handler without digging through the library. The wiring should go through the adapter's named listener setters instead, with item clicks and child clicks each clearly labelled, and behaviour kept the same. This matters because these nested adapters are rebuilt on every bind, and anyone editing them needs to see at a glance which callback is attached where.

In MultiTypeItemAdapter, three spots build inner adapters during binding. Two create a MediaAdapter for a three-column image grid, one with emotionMonthListBean and one with emotionBean. The third creates a MultiTypeAdapter2 over at most the first three entries of namedList2.items. Each one attaches its callbacks by writing to a bare field: `o` gets a CallbackDispatcher, and for MultiTypeAdapter2 `q` gets a MultiActionListener after child clicks are registered on R.id.iv_cover. Judging by how they are used, `o` is the item-click listener and `q` is the item-child-click listener, but nothing in the code says so.

I want to replace each field write with setOnItemClickListener or setOnItemChildClickListener, passing exactly the same listener instance and the same arguments and codes (3, 4, 5, 24). I am using the setters the base adapter already exposes rather than renaming the fields, because the setters are the adapter's public API and other classes should not reach into its internals. The setters probably just store the value in those same fields, but I still need to check that they do not also do extra work the old code skipped. Order matters for MultiTypeAdapter2: addChildClickViewIds has to stay before the child listener is set, and both setters have to run before setAdapter, as they do now.

The same pattern appears in HabitCalendarFragment, TravelEventAdapter2, EmotionMonthAdapter, MultiItemAdapter, TodoDayListFragment, MonthDayAdapter, RecordListAdapter and FamilyHomeFragment, so I am changing them together to stay consistent. A test should confirm that tapping an image in each grid and tapping the cover in the MultiTypeAdapter2 list still fire the same callbacks with the right bean.